The generated data-binding classes use opaque parameter names in their overridden `onFieldChange` and `setVariable` methods. Examples include `v0`, `index`, `i`, `obj`, `i2` and `o`. This makes the dispatch logic hard to read and review. Each override should use descriptive names that say what each argument means, consistently across all binding classes, with no change in behaviour.

In `TopCategoryBinding`, `onFieldChange` receives a local field id, the observed object and a field id, but names them `localFieldId`, `v0` and `index`. The name `index` is misleading because the value is passed through to `onChangeLoading`, `onChangeError`, `onChangeHeader`, `onChangeCategories` and `onChangeSelectedCategory` as a field id, not a position. I rename the last two parameters to `object` and `fieldId`. This matches the names I am applying to the same override in the other binding classes, so every `onFieldChange` reads the same way. The dispatch on `localFieldId` values 0 through 4 and the casts to `LiveData`, `IconTextBinding` and `StateFlow` stay exactly as they are.

This is a pure rename. Java ignores parameter names for overriding, so the superclass contract and all callers are unaffected. The one risk is a missed reference inside a method body, so I check that every use of the old names is updated. A compile would confirm it, and the existing binding behaviour should be unchanged.